After a health pass is submitted successfully, the entry screen can navigate away again every time its state is re-rendered while the response is still a success. The result can be duplicate navigation or repeated follow-up work. A successful submission should trigger navigation exactly once.

The state observer in HealthPassEntryFragment runs on every state emission. Whenever healthPassResponse is a Success, it reads healthPassId and kicks off the follow-up that uses viewModel.state.accountId and navigates. The Success stays in state after that. So any later emission, such as a loader change, another field updating, or the view being re-rendered, re-enters this branch and navigates a second time.

The fragment already handles the failure path this way: reportedSubmitFailure remembers which Fail was reported. I'll copy that pattern with a navigatedSubmitSuccess field and compare by reference with !==. That way only a newly produced Success counts, even if a later submission returns equal content. Clearing the response in the view model would also work, but it needs a view-model change and a new event, while this stays inside the fragment. A test should emit the same Success twice and expect one navigation, then a fresh Success and expect navigation again.